Stored-config changes are still handled against the old settings view model, but the subscription screen's view model now owns this state. New configs should update that screen's state and start a reload when no usable source exists, or an access check when credentials exist. Otherwise the link field and access status go stale after an import or reset.

Today ApplyConfigUpdate takes a SettingsViewModel and exposes a suspend invoke. It updates uiState so the link input follows the new URL unless edited, and keeps access only while the source is usable and the URL is unchanged. It then launches ConfigReloader when the source is unusable. When credentials exist, it launches AccessCheckCoroutine into statusJob. The sibling helpers RefreshAccessStatus, DeleteConfigJob and SaveConsentJob are moving to SubscriptionViewModel too, so this class has to follow. I am also moving it to the renamed members such as the config field vpnDisclosureAccepted and the view model's connectMutex.

I'm making the class implement FlowCollector<StoredConfig> and turning invoke into emit. The view model can then hand an instance straight to collect on the config flow, with no wrapping lambda. The state-merge rules stay the same. The reload branch now relies on ConfigReloader(viewModel) doing the work when called without a trailing invoke. The check branch uses an accessCheck function. Both still need a look to confirm they run the reload and the check and don't just build an object. A test should emit an unusable config and expect a reload. It should emit a config with credentials and expect statusJob set. It should also confirm that an edited link input survives an emit with a new URL.